The graph node type is still called Node2 across the editor and tree-view code, and the related types are named no better: EdgeStyleMap holds per-edge connection sides, and a tree-model type named Graph is really a child cursor. These names mislead anyone reading the traversal, arrow-routing and tree-event code. The node type should be called Node everywhere it is referenced, including the graph traversal in the editor package. Nothing about traversal behaviour should change. Only the names should, so the code reads clearly and stays consistent with the rest of the project.

GraphTraversal walks outward from a set of start nodes in levels. For each origin in a level it follows out-edges when the node mode bit is set, and in-edges otherwise or as well, also walking up through the enclosing groups via graph.getParent. A directed edge only counts when its effective source is the origin or has a proper ancestor in the ancestors set. That check is done by hasAncestorIn, which returns false at once on an empty set. Undirected edges are taken only from the origin itself, not from its groups. Every local, cast and parameter here that holds a node is typed as Node2, and the import points at app.graph.Node2.

The problem is purely one of naming. Node2 is the project's graph node type, and the suffix tells a reader nothing. Since the type is renamed to Node in app.graph, every file that imports it has to follow or it will not compile. In this file that means the import, the casts on the iterator results from nodes and level, the locals current, source, target and neighbor in both the out-edge and in-edge branches, the parameter of hasAncestorIn, and the result of getParent inside it. The surrounding logic stays exactly as it is: the mode check against MODE_NODES, the role swap for in-edges where getTarget is read as the source, the visited-set bookkeeping, and the visitor.onCandidate calls.

I am doing a straight rename and not adding an alias or a deprecated Node2 subclass. A bridge type would leave two names for one concept, and it is easy to miss a raw cast from an untyped Iterator. Here, as in most callers, the collections are raw, so the casts are checked only at runtime. A leftover cast to the old type would fail the build once the type is gone, which is the signal I want. Renaming everything together keeps the tree compiling in one step.

The other affected files follow the same pattern. RoutedArrowEdge switches to Node and to EdgeSideMap for its source and target maps. TreeEventForwarder moves to Node and ChildCursor, including an instanceof check and a comment that mentions the type name. NodeVisitor changes its visitNode signature. SubtreeChecker and NodeGroupIterator change their casts. I still need to grep the remaining files for Node2, EdgeStyleMap and the tree-model Graph so that nothing is left stale, comments included, since one comment names the type.

No behaviour changes, so the main test is that the project compiles and the existing traversal tests still pass. A useful check would pin down GraphTraversal's visit order and the candidate reporting for directed edges that start from inside an ancestor group, and for undirected edges that are reached only from the origin. Those results should be identical before and after the rename.